Cloning a query through the query factory shares the transient-parameter set with the original, so changing one changes the other. The clone also loses whether the query was auto-corrected. Clones should be independent copies that keep the auto-correct state, so later handling of the clone behaves correctly.

In the clone path of QueryFactoryImpl, I pass query.getTransientParameters() straight to setTransientParameters. The clone and the original then hold the same set object. Cloning with reset, or any other edit to the clone, can therefore change the original's transient parameters. The clone also copies group and default-query state but never copies the auto-corrected flag. Anything that clones a corrected query, such as platform validation that later checks response.getQuery().isAutoCorrected(), probably sees false. I wrap the set in a new HashSet<String>, the same way the filters are already copied instead of shared. I also call setAutoCorrected(query.isAutoCorrected()) next to the group and default-query copies. The existing null check on transient parameters stays.

A test should fill the original's transient set, clone and reset, and then check that the original keeps both entries while the reset clone changes only its own set. A second test clones a query whose filters came from a rewrite and checks that adding a filter to the clone works. A platform test should check that auto-correction sets the flag on the response query.